The coupon selection adapter is out of step with the code around it. The error text view in the coupon row layout now follows the same naming as the amount picker, the number picker sets its value through a setter call, and callers want the chosen coupons as a read-only `selectedItems` property. Until the adapter is updated, the coupon selection screen does not build.

Today the adapter gets the chosen rows through getSelectedItems(). That function returns only the rows whose count is above zero, in adapter order. updatePickerState sums those counts to decide whether plus stays enabled against the shared limit. When binding, the adapter assigns the picker's value with property syntax and styles the row's error view under the name errorText. The layout id for that view is being renamed to enterAmountFixedValueError, in line with enterAmountFixedValue_amount. The picker probably exposes setValue as a plain method now and not as a Kotlin property, so the assignment has to become a call.

I turn the function into a computed property with a getter, not a stored list. The result must still reflect data at the moment it is read, because pickers change counts in place by swapping pairs. The local list inside the getter shares the property's name. That shadowing is legal, but I keep the body unchanged. Every outside caller of getSelectedItems, and probably the layout XML, needs updating too. A test should confirm that selectedItems skips zero-count rows, keeps adapter order, comes back empty when nothing is chosen, and that plus turns off once the summed count reaches the limit.